Event flows across the app are built through a project-local FlowFactory helper and typed with an unclear name, kotlinx.coroutines.flow.i0. That hides what these fields are and routes construction through an indirection with no clear purpose. They should be created and typed directly as kotlinx.coroutines MutableSharedFlow, with the same buffer settings, so the code reads plainly.

In BannersAnalyticsDelegateImpl, eventFlow is built by FlowFactory.create(1, 0, null, 6), and the file imports kotlinx.coroutines.flow.i0. That import should become MutableSharedFlow. The other holders and view models follow the same pattern through createSharedFlow, create and mutableSharedFlow. Those helper names say nothing about what the call builds. I will call SharedFlowKt.MutableSharedFlow$default directly instead. I keep the same leading arguments, (1, 0, null, 6), and add the trailing null that the $default entry point takes. This should keep replay, extra buffer and overflow handling as they are, with the mask 6 leaving the overflow at its default. I still need to confirm that FlowFactory.create forwarded its arguments unchanged. Once that is confirmed, I can drop the FlowFactory import here.

The same swap applies across the other holders and view models except EventFlowHolder, keeping each one's arguments. Where a field or cast uses the i0 type, it changes to MutableSharedFlow. In PaymentKitSession the cast target changes from Flow2 to Flow. FlowFactory itself may still have callers, such as EventFlowHolder, so I leave it in place. A test should check that the banner flow replays exactly one value to a late subscriber.